CompatWrapper still holds and exposes the old StringValue type and only accepts StringConvertible inputs in getInstance. The rest of the package now uses the renamed ASN.1 types, so this class no longer lines up with them. It should hold, build and accept values under the current string-choice type, matching its sibling classes, so callers see one consistent set of types.

Today CompatWrapper keeps a StringValue field, returns it from getWrapped, and encodes by calling toPrimitive on it. getInstance passes through null and existing CompatWrapper objects. It wraps anything that is a StringConvertible through StringValue.fromObject, and rejects everything else with an IllegalArgumentException naming the class. Sibling classes such as ParcelPair, SieveContext and KeyParameters are moving to the Asn1Encodable, getEncodable, EncodedSequence, TaggedObject and OctetData names. This class should follow the same scheme.

I'll make the field, getter and private constructor use app.TextChoice, and have the String constructor build a TextChoice. In getInstance the accepted input becomes StringValue, which now plays the role StringConvertible used to. It gets converted with TextChoice.getInstance, mirroring the getInstance factories elsewhere rather than a fromObject helper. The null and passthrough cases and the exception text stay as they are, and I'll update the comment to name StringValue. TextChoice is in another package, so it needs an import. I still need to check that TextChoice exposes toPrimitive and that callers of getWrapped compile against the new type. A test should check that a StringValue input gets wrapped, that null and existing wrappers pass through unchanged, and that other types raise the "illegal object in getInstance" error.